The server list's click handler still uses the old names for a saved account's key and for the action that opens the server list. Those names no longer match the account model and main screen, so the handler should use the current ones and keep its behaviour.

Today the item click listener handles two cases. On an empty list, tapping row 1 calls addNewServer(false) and then the activity's onUserButtonClicked(). Otherwise, for a row i with i > 0 and i <= serverList.size(), it compares the userId of the entry at i - 1 with currentUserId, and on a match it goes on to shouldOpenWIDirectly(). The account model now names its key id, and the server-list action is the static MainActivity.openServerList(activity). The scroll, touch and cert-warning listeners are moving to those names too, so this file has to follow or the build breaks.

I am only renaming, not restructuring. The empty-list branch still calls addNewServer(false) first and then opens the list, and the bounds and the i - 1 offset stay exactly as they are. The comparison must use the same field that the scroll listener saves as currentUserId, or tapping the snapped row would stop matching. Any other readers of the old field or method names still need a look. A test should check that on an empty list row 1 adds a server and opens the list, and that a row whose id equals currentUserId reaches shouldOpenWIDirectly().